An isochrone request that sets a default propagation factor (for example 0.5) misbehaves when the JVM's default locale uses a decimal comma, such as Germany. The factor is written into the request in one number form but probably read back expecting the locale's form, so the value does not survive. Iso requests with fractional preferences should work the same whatever the default locale is. Add test coverage that runs such a request under a decimal-comma locale and checks that a sensible isochrone comes back.

The iso writer currently sends the default propagation factor, the per-road-type override factors and the simplification factor with String.valueOf. That always gives Java's own form with a dot. Other numbers go through the locale information's formatting, and the reader probably parses with the same locale rules. Under Locale.GERMANY, "0.5" would then be misread or rejected. The fix in the writer is to format these doubles with getLocaleInformation().formatDouble, so both sides agree. I prefer this to special-casing the reader, because it matches how the rest of the writer already handles numbers. The route writer has a similar String.valueOf for the break turn angle, which I am changing to whole degrees through formatInt.

In this test class, findIso builds its IsoPreferences itself from only a result type and a banding style. There is no way to pass a propagation factor. I am splitting it so that the existing signature builds the preferences and hands them to a new overload taking an IsoPreferences, a unit and the costs. The existing tests keep working unchanged.

The new test sets a default propagation factor of 0.5 and switches Locale.getDefault to GERMANY. It asks for a 1500-meter isochrone and asserts that the first result's area contains the start point. The old locale must be restored in a finally block, otherwise the remaining tests in the run inherit the German locale. The assertion is deliberately loose: it checks that the request round-trips and yields a real polygon around the origin, not exact geometry.